Picture-in-picture parameters keep a stale or missing aspect ratio when a video's format becomes known, so the PiP window doesn't match the video shape. When the player reports a new video format, the PiP aspect ratio should follow the video's dimensions.

The test already checks that turning on auto-enter PiP updates the activity's pipParams and emits an onPictureInPictureChanged event with autoEnterEnabled set. What it doesn't cover is the aspect ratio: when the player's format listener receives a new video format, nothing probably updates the params, so the PiP window keeps whatever shape it had. I want the format callback in the player session to compute a ratio from the format's width and height and push it into the PiP params, reusing the same path that already rebuilds them for auto-enter rather than adding a separate setter.

The test builds a format with fields u and v set to 1280 and 720 (these appear to be width and height, though the names are unclear). It reports it through reportTracks on the current session's player, idles, and asserts the ratio is Rational(16, 9). That doesn't pin down that the ratio is reduced, since Rational(1280, 720) equals Rational(16, 9). Zero or unset dimensions should probably leave the ratio alone. I'll also need to confirm the reduction is done by Rational itself.